When the user picks a new term in the meter graph, the app shows only what is in the local cache and then merges today's data. Nothing for the chosen term is fetched from the web server, so the graph can stay stale or incomplete. After a cache read, the selected term should also be refreshed from the server before today is merged.

Right now ChangeTermTask1C reads the new term from the cache. In next it calls context.refreshWellness(true), sets the args for ChangeTermTask3M with only requestId and today, and sends that task. So the sequence jumps straight from the cache to the today-merge. Nothing in it asks the server for the term's startDate and numberOfDays, which is why a term missing from the cache never gets filled in.

I'll add a web-fetch step between the two as its own TermTask, following the chain pattern of 1C and 3M. Its request calls context.getData with the start date and day count from the args. Its next keeps the current 1C behaviour: it refreshes and then hands off to 3M with today. 1C then only has to pass startDate, numberOfDays and today to the new step. The class comment should now name the web step. A test should confirm the order: cache, then web fetch with the same start date and day count, then the merge with the same today. I still need to check how a failed getData is reported, and whether 3M still runs when it fails.